Switching to a related article on the article detail screen leaves parts of the old article behind. The link row, link text and favourite icon still belong to the first article, and tapping the link or favourite acts on that first article. A related video resumes from the old video's position instead of starting at the beginning. After a switch, the related list can show the same article twice. An image that the list has not signed yet gets signed but is never shown, and its loading dialog stays open. An attachment whose size is not known yet breaks the download percentage. The detail screen should always reflect, and act on, the article currently shown.

Today the link row and the favourite icon are set up once, from `communicationListItemRoomTables`, the rows loaded when the screen opens. The `urlButton` and `favouriteView` listeners close over that same list. When a related card is tapped, `selectedId` changes and `showArticleList` re-renders, and `showArticle` rebinds the item. Nothing resets the link visibility, the link text or the favourite icon, so they stay as they were. A tap on either one still reads and writes `communicationListItemRoomTables.get(0)`, which is the article first opened, not the one on screen.

I'm fixing this in two places. First, `showArticle` should set `urlLayout` visibility from `isUrlLinked()`, the button text from `getUrlDescription()`, and the favourite drawable from `getFavourite_or_not()` on the item it receives. That way every render, whether the first one or after a switch, matches the shown article. Second, the listeners should look up the row by `viewModel.selectedId` at tap time through `communicationListItemDao.getByUserId`. I could keep a field and reassign it on each switch, but querying on tap means the toggle edits and writes back the row as it is now stored, and the flag and icon can't drift apart. The 0/1-only handling stays as it is.

Related items are listed twice because of how `showArticleList` handles its list. It appends `findItem(selectedId)` to the list it is given, changing it in place. Take tab items A and B with A opened. The first call leaves A appended. After switching to B, B is appended too, and A now sits in the list twice, so it becomes two related cards. Removing every entry with the selected id before the append keeps each article listed exactly once, and the first article ends up as the single related card for the second. A null or empty list still shows nothing.

For video, the switch handler already calls `releasePlayer()`. But `playbackPosition` keeps the old video's value, so the next player probably seeks into the new video at that offset. Resetting it to 0 right after the release gives the new article a clean start, and I'll update the comment to match.

The signing task's `onPostExecute` stores the signed URL on the row and stops there. Nothing loads the banner, and the dialog waits for an image load that never starts. Calling `loadBannerImage(url)` afterwards, guarded by `!isDestroyed()`, fixes this. I deliberately pass a null URL through as well: Glide's failure path already closes the dialog, so a failed signing doesn't leave the dialog stuck.

In the download progress loop, `bytes_total` can be -1 or 0 before the size is known. Dividing by 0 throws in long arithmetic, and -1 gives a negative percentage, so I'll show 0% until the total is positive.

Tests should cover these cases. An image article whose pre-signed URL is cleared before the tap should end up signed, with its dialog closed. Opening one article and then tapping its related card should give the second article's link row and favourite state, and toggling the favourite should change that article's stored row. The related list should hold exactly one card, the first article.